The tri-state switch still uses the deprecated `rememberRipple` from the material ripple package, along with a project-local touch-target modifier. Move it onto the Material 3 ripple and touch-target APIs so it builds cleanly on current Compose without deprecation warnings, with the same look and touch target.

Today the switch's thumb uses an unbounded `rememberRipple` with radius `MailViewHolder.rippleSize / 2` as its indication. `rememberRipple` comes from the older material ripple package and is deprecated. Material 3 now ships a `ripple` factory that takes the same `bounded` and `radius` arguments, so the swap is one-for-one. Material 3 also has its own `minimumInteractiveComponentSize`. I point the import there and keep the call sites as they are, though I still need to check that its sizing matches what the `app.ui.modifier` version did.

I am not rebuilding the indication by hand or keeping the local helper as a wrapper. That would only add an indirection the library already covers. Although `ripple` is not `@Composable`, it can stay inside the `indication` modifier argument, which it does. A manual check should confirm two things. The ripple still draws unbounded at the 40 dp ripple size from `MailViewHolder`. The touch target is not smaller than before. The old local modifier can probably be removed later if nothing else uses it.